The discount goods view can crash when it reloads. If the user has selected a class near the end of the list and the new data has fewer classes, the header lookup uses the old index, which is now out of range. Separately, while scrolling, the remembered class id can disagree with the class shown in the header. Reloads should not crash, and the header and the tracked class should stay consistent.

In setData, I clear the lists and add the new classes, then read classList.get(selectedClassIndex) for the header text and selectedClassId. selectedClassIndex is never reset, and the field comment says so deliberately: after a reload it reuses the previous selection. That is fine while the index still exists, but if the new list is shorter, get throws. I don't want to reset to 0 on every reload, because that would lose the preserved selection. So I clamp: if the index is greater than or equal to classList.size(), fall back to 0. That is done inside the existing size > 0 guard, so an empty list still skips the lookup. I also update the comment to describe the new behaviour.

In the scroll listener, the header is updated from data taken at scrollPosition, but selectedClassId is read from findFirstVisibleItemPosition(). Those two positions can differ, which leaves the id out of step with the header and confuses the early return that compares against the current class. Using goodsList.get(scrollPosition) keeps them aligned. A test should cover reloading with fewer classes than the old index, and checking that the id matches the header after a scroll.